When the config endpoint answers with something other than a well-formed success payload, the fetcher never reports back. An error page, a body that cannot be read or decoded, a payload with no "code" field, or one where "data" is null leaves the caller's listener without any callback, so the app just waits. Every response that does not produce a usable config should be reported as a failed request, the same way a non-zero "code" or a non-object payload already is. Callers rely on hearing either success or failure, and a silent hang is worse than either.

Today `onResponse` reads the body, runs it through `ResponseDecoder.decode`, parses it with `JsonParser`, and branches. A non-object payload calls `onRequestFailed`. A `code` other than 0 calls it too. A `code` of 0 with data calls `parseAppConfig` and then `onConfigLoaded`. Several paths throw instead of reaching a branch. Reading the body can throw `IOException`, which the method simply declares. Decoding or parsing garbage, such as an error page, probably throws a runtime exception. A missing `code` makes `jsonObject.get("code")` return null, so `getAsInt` throws a NullPointerException. A JSON null for `data` makes `getAsJsonObject()` throw before the `data != null` check can help. In each case the exception leaves `onResponse` and the listener hears nothing.

I'll put the body of `onResponse` inside one try block that catches `IOException | RuntimeException`, logs the error, and calls `onRequestFailed`. The existing branches stay as they are inside it. I could guard each field instead, with a `has("code")` check, a primitive check and so on, but that only covers the JSON shape. It still misses decoder or read failures and any other malformed input. A single catch covers every unusable body. The one targeted fix I want is for `data`: I'll accept it only when it is a `JsonObject` and otherwise treat it as null, then add an else branch that reports failure. That way a null or non-object `data` goes down the normal failure path and is not counted as an exception. One thing to watch is that the catch also wraps `parseAppConfig` and the listener call. A runtime exception thrown there will now turn into `onRequestFailed`, which I think is acceptable.

The tests should pin down two cases. A `{"code":0,"data":null}` body should yield no status. A 503 whose encoded body has no `code` should also yield no status, which shows failure is reported rather than hung. A small helper in the test class that encodes a JSON string will keep these cases short.